When a user follows or unfollows someone, the method called on the other person's profile manager is named as if it changed their "following" count. What it actually adjusts is that person's follower total. The misleading name invites wrong calls and makes the follow/unfollow code hard to read. The name and parameters should say what is really updated.

In this fragment's follow and unfollow callbacks, I build a UserProfileManager for the other user and call updateOtherUserTotalFollowing with true or false. On follow, that user's email comes from the relationship's followed email. On unfollow, it comes from the poll's poster. Conceptually, the person being followed gains or loses a follower, not a following. The manager's comment says "followings for someone else," and it queues task code 666 with a Boolean. The name is wrong, and the parameter called action hides what the Boolean means.

I'll rename the method to updateOtherUserTotalFollowers. Its parameter becomes followed, and the parameter of updateTotalFollowing becomes count. The task codes and the arguments passed at each call site stay the same, so behaviour does not change. Every caller has to be updated: the other answer and result fragments, the profile fragment, and AddFollowersActivity. A compile catches any I miss. The UpdateProfileTask handling for 666 probably deserves a look to confirm it really touches the followers column. A test should check that following raises the followed user's follower total and leaves their following total unchanged.